If someone opens the home screen and leaves it before the wallet balance request fails, the app can crash. This happens on a slow or dropped connection, when the failure arrives after the screen is gone. Leaving home early should be harmless. When the late failure comes back, the app should stay alive and simply hide the loading spinner.

MainActivity starts a balance request when it is set up and shows the R.id.progressbar spinner until the request completes. The failure callback probably does more than hide the spinner. It likely shows the "unable to load" toast or touches the activity's UI, and it does this without checking whether the activity is still alive, so a failure that lands after onDestroy can throw. I need to confirm exactly what that callback does. The fix I have in mind is to make the failure path tolerate a destroyed activity while still hiding the spinner. I would rather not cancel the request when the activity is destroyed, because that would need hooks into the network layer, and the test below expects the callback to run anyway.

The test has to force the timing. I log in and stop the stub server. I then bind a plain ServerSocket on the same loopback port, using the shared port() helper, so the connection is accepted but nothing is answered until I choose. I build the activity, grab the spinner, and run pause, stop and destroy. Only then do I accept the connection and close it, which makes the request fail after the screen is gone. The test waits for the spinner to become INVISIBLE, which pins both that the process survived and that the failure path still cleans up. A finally block restarts the stub server for the tests that follow.